The state-change helper that notifies the registered business service on submit and during approval sends bare "1" strings for both the operation type and the bill state. Callers elsewhere pass "2", "5" and so on, and the message senders test for "6", "7" and "9". Nobody can tell from the code which meaning each number has, or that the same digit means different things in the two fields. I want these codes to read by name, with the values sent to the business service exactly as they are today, so the code can be maintained without guessing.

Right now ChangeStateUtils writes the literal "1" into both "operationtype" and "state" in three places. The first is the submit path, which ignores whatever the caller asked for. The other two are the changeState overloads for VariableScope and CommandContext. When needJudge is true and isChangeApproving finds no act_ru_execution row for the instance, those overloads overwrite the caller's targetState and operationtype with "1". The Javadoc on both overloads also says "1". A reader cannot tell that the first "1" means a submit operation and the second means a committed bill. They happen to share a digit, which hides the fact that they belong to different code tables.

The callers have the same problem. ApproveChanger and CreateTastListener pass "2", "2". UnApproveSendMessageService passes "2", "5". EndExecutionMessageService passes BillStatus.APPROVED for both arguments, so a bill-status constant stands in for an operation type because the digit matches. I will route ChangeStateUtils through named constants, BillStatus.COMMIT for the state and an OperationType.SUBMIT for the operation, and update the callers and message senders the same way. The two code tables stay separate even where their values coincide. Another option is to keep one shared constant or a helper that writes "1" into both keys, but that would bake the coincidence back in, so I will not do it.

The main edge case is value drift. Each named constant has to resolve to the same string the literal held, probably "1" for SUBMIT and COMMIT, "2" for APPROVING and APPROVE, "5" for UNAPPROVE, "6", "7" and "9" for REJECT, REJECT_TO_FREE and REASSIGNMENT, and OperationType.APPROVED equal to the old BillStatus.APPROVED value. Otherwise the registered service gets different parameters. The constants are put into a Map<String, String> and compared with .equals against a String type, so they have to be String constants, not ints or enums. The comments also need fixing as I go. The ApproveChanger comment claims nothing is sent when there is no running execution. The code actually sends the forced commit/submit pair in that case, so that comment has to describe the real behaviour.

A test should pin the outgoing parameter map. On the submit path, and on a needJudge hit in either changeState overload, "operationtype" and "state" should equal the same strings as before. On a needJudge miss, or with needJudge false, they should be the caller's values unchanged. A small assertion that each constant equals its former literal would catch any value drift.